The offset-amount network callbacks (credit transfer, user info, trades, member info) cast the presenter's view to OffsetAmountView before every call. The casts clutter each handler and are only checked at runtime, so a wrong view type shows up as a crash rather than a compile error. The callbacks should call the view directly, with the compiler checking those calls, and behave exactly as they do now.

In OffsetAmountTransCreditCallback, onSuccess, onFail and onError each check `presenter.getV() != null`. They then cast the result to OffsetAmountView to call dismissLoading and either setTransCreditSuccess or setTransCreditFailed. The casts exist because getV() apparently returns a type too broad for these view methods. The fix belongs at the source: the presenter's view type should probably be OffsetAmountView, so getV() already returns it. That presenter declaration still needs a look. A single cast into a local variable, or a small helper per callback, would only move the unchecked cast somewhere else. Once getV() is typed, I can drop every cast and the OffsetAmountView import. The sibling callbacks for user info, trades and member info get the same treatment.

Behaviour must stay the same. The response body in onSuccess stays unread. onFail and onError still call super before touching the view. The null guard still stops all view calls when the view is gone. getV() is still called several times per handler, just as today.

The user-info callback also passes the view to ApiResponse's constructor, so it keeps its BaseView import. I need to confirm OffsetAmountView still fits wherever BaseView is expected.

The build is the main check: it must compile without the casts. A test should confirm these cases:
- Success calls dismissLoading, then setTransCreditSuccess.
- Both failure paths call dismissLoading, then setTransCreditFailed.
- A null view gets no calls.